Two bugs in the file helpers need fixing. A path with a single segment after the leading slash, such as a root-level file, currently leads to a null parent being used to build the cache directory. A download that finds the file already present and complete leaves the input stream open. Both should work cleanly.

When relativePath starts with "/", the code strips the slash, builds a File from the rest, and takes getParent() as the new relativePath. For a single-segment path like "/foo.txt", getParent() returns null. That null then goes into new File(x.app().getFilesDir(), relativePath). The cache file should simply go straight under the files dir, so I map a null parent to an empty string. I prefer that over branching to a different File constructor because it leaves the rest of the code unchanged. A test should cover both a root-level path and a nested path.

In the download routine, when the local file exists and its length equals getContentLength(), the code sets result to true but never closes the input stream it opened. The other branch probably closes it after copying, so I close it in this early-success branch too.